GuaListAdapter has a public static helper, getCard, whose only job is to return the adapter's own card field. It adds public surface that outside code could call and hides a plain field read. Inner callbacks should read the field directly, and the helper should go, with countdown behaviour unchanged.

Right now the countdown timer's onTick and onFinish callbacks get the card by calling getCard(GuaListAdapter.this). That static method only returns adapter.card. The anonymous timer is an inner class of the adapter, so it can already read GuaListAdapter.this.card without help. The static accessor adds nothing and leaves a public entry point. I'll replace both calls with direct field reads and delete getCard. The null checks stay as they are. So does the behaviour noted in the existing comment: each tick acts on whatever card is currently bound.

Before deleting getCard, I still need to search the project for outside callers, since it is public. If a test exists, it should check that ticking lowers the bound card's countdown by one, and that finishing clears the values so isCountdownLocked turns false. Both should behave exactly as they do today.